MainActivity has two problems. First, it swallows every key press, not only Back, so keys such as volume never reach the system. Second, after the activity is recreated, a deep link sets its arguments on fragment instances the pager isn't showing, so the link doesn't reach the visible page. Both should behave normally.

Right now onKeyDown runs ClickUtils.exitBy2Click(2000, this) inside the Back branch, but the final return true is outside that branch. Every keyCode is therefore reported as consumed, and volume keys are lost. I'll return true only inside the Back branch and pass everything else to super.onKeyDown. A test can assert that KEYCODE_VOLUME_UP returns false, and the existing double-Back toast test still holds.

The second problem comes from the fragments array, which is always built from new instances. After a recreation, the pager adapter keeps the pages it restored, which are tagged "f" + position. Deep-link arguments then go to orphan instances. I could rebuild the adapter or look fragments up when each link arrives. The simpler fix is to swap the restored fragments into the array when it is built, casting each to BaseFragment. That way the adapter's "same held instance" contract still holds. A test should recreate the activity, deliver a source_all link with a bid, and check that the started activity carries that sourceId.